When the cover search service answers without any results (for example an empty JSON object), the "artist - title" line from the stream never appears in the recently played history. A well-formed song title should still be recorded, with the station's own covers folder used for the artwork, so the history stays complete even when cover lookup finds nothing.

The cover search answer is parsed by Gson into ITunesResultArray, and MyService reads the first entry of results. Kotlin declares results as a non-null List, but Gson ignores that and leaves the field null when the answer has no such key. So reading the first result probably fails, and the history entry is never added. I will make results nullable so the compiler forces MyService to handle a missing list. That service code still needs a look to make sure it treats null the same as an empty list and falls back to the station's covers folder. Patching only the read site would leave the declared type wrong for the next caller.

In the history test, I will point albumartSearchURL at an empty JSON answer, feed one valid "Nova Brug - Polder Wind" title, and require lastPlayed to reach exactly one entry. The existing invalid titles must still add nothing. The test needs the service to run with the station config loaded, so I will start the app with autoplay off and use App.service rather than building the service on its own.